Host apps and other callers of the UserVoice SDK can only start it through the existing entry points. There is no way to open a single article directly on a given backend (ZenUI/news or ZenCare), open the cross search on a chosen backend, or open the cross search already running a query. Callers need these deep entry points so that links, shortcuts and search hand-offs land on the right screen. The calls must also work when given a non-Activity context.

Today the UserVoice class sets itself up through init with a Config and a context, and it can restore its Config and sClientConfig from a saved Bundle. Beyond that it offers no way to jump straight into an article or the cross-search screen of the portal. The PortalActivity picks its screen from the intent type, so what I add are small static launchers: launchArticle with a backend id and an article id, launchCrossSearch with or without a backend id, and launchCrossSearch(Config, String), which first calls init and then fires an ACTION_SEARCH intent with SearchManager.QUERY. The activity already needs to handle ACTION_SEARCH for its searchable setup, so that intent shape reuses the path the system search takes instead of adding a separate extra. The backend extra keeps the key "backend_id" that ArticleFragment reads back from the activity's intent, with 0 as the default.

The one real edge case is the context. A caller passing an Application or Service context would crash on startActivity without FLAG_ACTIVITY_NEW_TASK. So a shared portalIntent helper builds the intent with the type and adds that flag only when the context is not an Activity. The query overload uses sContext after init, which is probably an application context, so the flag is needed there. Tests should check the type, the action, the extras and the flag.